The base dialog fragment's helper for tying Rx subscriptions to the fragment's lifetime is named `N`, which tells readers nothing. Subclasses such as the voice-live skin dialog call it without any clue that the work is kept only until the view goes. The helper needs a name that states that purpose, so call sites read clearly.

In BaseRxDialogFragment, `N` only adds the given Disposable to a CompositeDisposable. Its doc comment says it keeps the work until the view goes. In VoiceLiveSkinDialogFragment, refreshSkinList and the skin-list parsing path both wrap their RxRequest subscriptions in `N`. That is the path where parseSkinList runs inside the request and addSkins runs on MainScheduler. The single-letter name hides the intent, so a reader has to jump to the base class to learn that these subscriptions end with the fragment. Renaming to bindToLifecycle says this at every call.

A rename keeps the behaviour the same. Adding a second, well-named method beside `N` would leave two ways to do the same thing. Because `N` is protected, every subclass that calls it must change with it. I still need to search the project for other callers. The compiler will flag any that are missed, so a build plus the existing tests covers this. No new test is needed.